The warehouse filter that hides offices denied for selection relies on a static helper inside the warehouse list fragment. I want it to stand alone and apply the office list's rule itself. I also need a matching filter for postomats meant for senders, so lists can show only those.

Today WarehousePredicate.test just returns WarehouseListFragment2.isNotDeniedOffice(wh), so a plain filter depends on a UI class. I'll have it return !wh.denyToSelect() directly. Before that, I need to confirm that isNotDeniedOffice really is only that negation, so the set of accepted warehouses stays the same. I'll also check its other callers before deciding whether the helper stays.

The sender-postomat filter goes in as a nested static predicate next to it, testing "Sender".equals(wh.getPostomatFor()). Putting the constant first means a null getPostomatFor is simply rejected and never throws. The match is case-sensitive, which I should check against the data. Tests should cover denyToSelect true and false, and for postomatFor "Sender", null, another value, and "sender".